The comment module's dialog, fragment and helper classes have been renamed and their factory entry points reshaped, but the comment API implementation still calls the old ones, so it no longer builds. It covers content-type resolution, the full-screen and regular comment list dialogs, the write-comment dialog and the profile tab comment list. Point it at the current entry points without changing behaviour: the same arguments on each path, the same null handling and the same dark-mode decision. Callers of the comment API must notice no difference.

Today `CommentApiImpl` is a thin facade. `getCommentContentTypeForEvent` returns null for a null bean and otherwise asks `CommentTypeResolver.Companion.resolve`. The list-dialog method picks `CommentListDialog` for full screen and `CommentDialogLauncher` otherwise. `showCommentWriteDialog` works out dark mode from the activity theme and hands off to `CommentWriteDialog`. The profile tab comes from `ProfileCommentFragment`. Every one of those targets has moved, so each call has to be re-pointed.

The mappings I'm using are these. The resolver is now an object, so I call `CommentTypeResolver.INSTANCE.getContentType`. Full screen goes to `CommentListFullscreenDialogFragment.Companion.show`, the regular list to `CommentListDialogFragment.Companion.newInstance`, and the input dialog to `CommentInputDialog.Companion.show`. The profile tab uses `ProfileCommentListFragment.Companion.create`. Each of these still returns something I can pass back as a `Fragment`. The methods named `show` probably show the dialog and also return it, as the old `newInstance` calls did, but I want to confirm that. If `show` only displays the dialog and hands back something else, callers would see a change.

The regular list path is the subtle one. The old code went through `newInstance$default` with mask 2560. That mask marks the two positions where null is passed, the slot after `needKeyboard` and the last one, so the callee used its own defaults there. I'd rather call `newInstance` directly with all arguments and pass null in those two slots: no extra params and no dismiss listener. That reads better than reproducing a default-mask call. It is only equivalent if the old defaults were effectively null, so I need to check the new signature's defaults and nullability.

Several things must stay exactly as they are. The null-bean guard still returns null. The full-screen path still drops `argsCID` and `profileUserId`, while the other path receives them. The dark-mode rule is untouched: a null activity or theme means not dark, and `ThemeUtils.getThemeMode` returning -1 means dark. The trailing null to the profile fragment factory also stays. Other callers of the renamed classes need the same migration. The share activity, for example, now moves its beans through `putInstance`/`takeInstance` and `CommentBean.current`, and it reads them back with `!!`, which now fails hard if they weren't set first. Any remaining references to the old names across the project still need a search.

Tests should check the following. The content-type call returns null for null and delegates otherwise. `is_fullScreen` true gives the full-screen dialog and false gives the regular one, with `argsCID`, `profileUserId` and `dialogFromMap` arriving intact and the two optional slots empty. The write dialog gets dark mode true only for a theme whose mode is -1, and false for a null activity. The profile tab returns a fragment carrying the user id and both flags.